The clickable-view collection in FbNativeAd skips a horizontal-scroll carousel class whose name, b_2, tells a reader nothing. The carousel type needs a descriptive name, so the exclusion rule and its comment say plainly that carousel subtrees are never registered as clickable.

collectClickableViews walks the view tree and stops at three kinds of view: AdChoicesView, the hscroll class b_2, and FbIgnoredView. When it meets any of these, it collects nothing from that view or its children. Otherwise it recurses through ViewGroup children. The trouble is readability. The comment and the instanceof check both say b_2, and nothing tells a maintainer that this is the ad carousel. I'm renaming the class to AdCarouselView in the hscroll package and updating this check and its comment to match.

The behaviour must not change. The same class is still excluded, only under its new name. The rename has to reach the class declaration and every other reference in the project, which still needs a search. A test could place an AdCarouselView with clickable children inside an ad layout and assert that neither it nor its children end up in the collected list, while sibling views are still collected.